When two threads post at the same time through the shared API client, a request can go out with another request's URL or body. Concurrent postJson and postBody calls should each send exactly their own URL and body, so that screens loading in parallel get the answers they asked for.

Today postJson and postBody run unsynchronized, yet both set the URL and body on a builder that the client shares. If two threads interleave, one thread's URL can be paired with the other's body, or one request can be sent twice while the other is lost. I could give each call its own builder, but marking both methods synchronized is the smallest fix and keeps the present structure. Because both lock the same instance, a postJson and a postBody also exclude each other. The lock covers the early offline return as well, which is harmless. The request is probably enqueued asynchronously, so the lock should only be held while building, but that needs a look.

The test should start two threads that post to different paths at the same moment, many times over. It should then check that every body the server receives belongs to its path, and that no body is duplicated or lost.